Status checks and assignments on OperationStatus across the data, admin and performance service code use the bare integers 1 and 2 to mean success and failure. A reader has to know the convention to follow a branch such as "status == 1" or "setStatus(2)". Comments have grown up to explain the numbers, and a typo such as 3 would compile without warning. I want every place that reads or writes an OperationStatus value to express success or failure by name, with no change to what any code path does. That makes the intent of each check obvious and keeps the convention in one place.

In BaseAdapter the result of insert, update, delete and get is decided by comparing rspElem.getStatus().getStatus() against 1, and failures are written with setStatus(2). The post-operation hooks postInsert, postUpdate and postDelete run only when that comparison succeeds. The modify path does something similar. When an update touches zero rows it re-reads the row, and if that get comes back with status 1 it switches the status to 2 and names the error DS_TIMESTAMP_FAILURE. Two empty-result paths put status 1 on the overall status along with DS_NO_DATA_AVAILABLE, while the empty get path puts status 2 with DS_NO_DATA_AVAILABLE on its element. createErrorResponseElement builds a status of 2. In every case the number carries all the meaning.

Nothing is broken at runtime. The problem is readability and fragility. Other beans follow the same pattern, and PerformanceServiceBean and CommonADSOper carry comments such as "Status 2 means failure" to decode the numbers. I'll give OperationStatus named constants, SUCCESS and FAILURE, with the same values 1 and 2, and replace the literals at each call site. An enum would be cleaner, but getStatus() returns an int and the int constructor OperationStatus(int, String) is used widely. Changing those signatures would spread into serialization and every caller, and I want a behavior-neutral change. Keeping int constants means each edit swaps a token and nothing else.

I have to keep the exact comparison at each site. Some checks are "== 1" and some are "!= 1". The performance bean in particular mixes "== 1" before sending with "!= 2" after validation. Those are not equivalent when another status value exists, so "!= 2" must become "!= FAILURE", not "== SUCCESS". The same care applies to the delete path's "rspElem == null || status != 1" guard and to the insert-children loop that throws ZMSException on anything other than success. I also need to leave the DS_NO_DATA_AVAILABLE branches on the overall status setting success as they do now, even though the error name reads oddly. Changing that would alter what callers see.

I shouldn't assume 1 and 2 are the only values in use. OperationStatus may hold others, such as partial or warning states produced by rollupStatus. I only name the two values that appear here. Any other literal status values elsewhere in the project still need a look before I decide whether they deserve names too.

The same substitution has to go through AdminServiceBean, PerformanceServiceBean, CommonADSOper and the other service and validator code that compares or sets status numerically. OperationStatus itself gains the two public static final int fields. Comments that explain "status 1" or "status 2" can be reworded to refer to the constants, though the behavior they describe stays the same.

Tests should pin down that OperationStatus.SUCCESS equals 1 and FAILURE equals 2, because those values may cross service boundaries and be interpreted by clients. Beyond that, the existing behavior should hold unchanged. A zero-row update on a row that still exists yields a failure status with DS_TIMESTAMP_FAILURE. An empty query response carries success with DS_NO_DATA_AVAILABLE. createErrorResponseElement produces failure with the exception's error name. The post-hooks fire only on success.